In MainActivity, the spinner selection handlers for marathon type, gender and state each compute a label string from the selected item and then never use it. This leaves dead code and unused-variable warnings. The handlers should keep their current behaviour without the pointless local.

Each of the three onItemSelected listeners, for marathon type, gender and state, does the same thing when position is greater than 0. It sets its selected flag, reads parent.getItemAtPosition(position).toString() into a local called label, and then takes the real value from the matching id list (marathonTypeId, genderTypeId, stateTypeId) at the same position. Nothing in these blocks reads label. It looks like leftover scaffolding, and it makes the listeners look as if they depend on the display text when they only depend on the position.

The fix is simply to delete those three declarations. Nothing else in the handlers needs to change, and the id lookups, flag updates and the position-0 else branches stay as they are. I'll check that the name label isn't used later in those blocks, for example inside the "V" branch of the marathon handler. toString() on an ordinary adapter item probably has no side effects, so dropping the call should not change behaviour. There's no new logic to test, but a quick check that picking each spinner still sets the right id and flag would confirm the cleanup is harmless.